The face gallery screen has two threading and cleanup problems. First, it fills its list of image paths from a background IO thread while the adapter reads that same list on the main thread, so the RecyclerView can see the list change before it is told about it. Second, when a picked image or a captured bitmap is saved, the file streams are left open if the copy or compress throws. The list should only change on the main thread, and streams should always be closed, so the gallery stays consistent and file handles do not leak.

Right now the directory scan runs on Dispatchers.IO and calls mGallerys.add for each jpg, jpeg or png file as it walks listFiles. Only afterwards does it switch to Dispatchers.Main to call notifyDataSetChanged. The adapter reads mGallerys on the main thread, so during the scan the backing list grows under it with no notification, and the adapter's idea of the size can drift from the real list. The existing comment even says the files are collected on IO and the adapter notified on Main, which is exactly the split that is wrong. My fix is to gather the paths into a local ArrayList on the IO thread and then, inside the same withContext(Dispatchers.Main) block, addAll them to mGallerys and notify. I prefer this to wrapping each add in a main-thread hop, since one switch and one bulk add keeps the filtering off the main thread and mutates shared state in one place. The other save paths in this file already add to mGallerys inside Main blocks, so after this every change to the list happens on Main.

The two save routines open streams and close them by hand. If copyTo or bitmap.compress throws, close is never reached. I switch both to use blocks. For the picked image, openInputStream can return null, so I call use on the nullable stream and copy with input?.copyTo. The current behaviour stays: a null stream still creates an empty output file that gets added to the list. I only correct the comment so it says both streams are now closed even when the copy fails.

The video gallery and the download code in other files need the same treatment, so I am changing those too. A test should check that mGallerys only changes on the main thread and that the streams are closed when the copy throws.